A driver who has used all three password-reset SMS sends stays blocked for the whole 24th hour after the first send, and is told to wait "0hs". Once 24 hours have passed, the send count should start again so the driver can request a new code.

In ForgetPasswordViewModel, diffHours is the time since otpAttemptsTime, divided down to whole hours, so anything from 24h00 up to just under 25h comes out as 24. The block check uses diffHours <= 24 together with totalSendOtpAttempts >= 3, so throughout that hour the driver is still refused. The message then reads "Debe esperar 0hs…", which makes no sense. I'll change the comparison to diffHours < 24. That fixes the off-by-one where the hours are already counted. Reworking the hour arithmetic itself isn't needed.

The existing ForgotPasswordTest sets the first send 25 hours back. That passes under both the old and the new condition, so it pins nothing. I'll move it to 24 hours 30 minutes, which lands inside the 24th hour. There the old code blocks and the new code lets the send through. The last send stays two minutes back so the throttle in the next branch doesn't trigger. The test should still expect "No hay un piloto registrado con ese número" and a totalSendOtpAttempts of 1 afterward. The 23-hour case just above stays as it is, so the wait message is still checked below the boundary.